In the attachment preview screen, switching quickly between attachments can show the wrong file. A slow download for an earlier attachment can finish later and replace the current preview, or show a "can't open file" toast for it. Only the currently selected attachment should affect the screen.

When an attachment is picked, the activity starts a fileLoadRequest and passes an anonymous FileRequestListener. The onLoad and onError callbacks use the captured attachment to decide what to do. onLoad checks getFileExtension for ".pdf" and then loads pdfView and makes it visible. onError shows the cant_open_file toast. Nothing in either callback checks whether that attachment is still the one the user is looking at. So a request that finishes late overwrites the view or shows an unrelated error.

The smallest fix is to compare selectedAttachment with the captured attachment at the start of each callback and return early if they differ. That comparison uses reference equality, so it probably relies on selectedAttachment being set to the same object that is captured here. Cancelling the old request on selection change would also work, but I'm not sure the request API supports that cleanly. A test should select A, then B, complete A's load afterwards, and assert that the preview and toasts reflect only B.